When a teacher adds a new notice from the sent-notices list, or from the sent-notices tab screen, and then returns, the list still shows its old contents. The new notice only appears after a manual refresh. Returning from the add screen should bring the list up to date so the notice that was just created is visible right away on both screens.

Both NoticeSendNewActivity and NoticeSendActivity open NoticeSendAddActivity from the top_right button with a plain startActivity. Because of that, the caller never learns that the add screen has finished, and nothing reloads the list on return. I'm switching both to startActivityForResult, using request code 1 in NoticeSendNewActivity and 10 in NoticeSendActivity. That way the add screen's result is delivered back to the launcher, which can then refetch. I prefer this to reloading in onResume, which would fire on every return, even after backing out with nothing saved. I still need to check that NoticeSendAddActivity sets a result before it finishes, and that each caller's onActivityResult reloads its data, or the tabs in NoticeSendActivity's case. I also need to check how a cancel, or a result code that isn't OK, is treated.

The test should pin down two things. First, both launches really ask for a result: after the click, the next started activity must carry a request code of 0 or more, not the -1 a plain start gives. Second, on the list screen, feeding the add screen's intent and result code back through receiveResult must make the list show "消防演练" with no manual refresh. For the tabs screen, asserting the request code is enough for now.